The onboarding fragments still import the old view model names (DefaultOnboardingPageViewModel and its siblings), the onboardingmodel package, di.createParameters and Koin's androidx getViewModel. The onboarding and DI code has moved on, so these no longer line up. The fragments need to build against the current model and injection APIs, with their behaviour unchanged.

DefaultOnboardingFragment imports DefaultOnboardingPageViewModel, createParameters from di, Slide from onboardingmodel, and getViewModel from Koin's androidx extension. Those names now point at things that have been renamed or moved. The page view model is now ToggleOnboardingViewModel. Slide now lives in the onboarding package. Parameter creation is di.contextParameters, and the project has its own getViewModel in app.account.di. Sibling fragments are being moved the same way, to InfoOnboardingViewModel and ActionOnboardingViewModel. BaseOnboardingFragment also switches from slides to getSlides() and from style to theme.

I could rename every use site in the fragment body. Instead I plan to import with aliases (as DefaultOnboardingPageViewModel, as createParameters), so only the import block changes and the body stays as it is. The catch is that app.account.di.getViewModel and contextParameters have to accept the same arguments and return the same kinds of values as the calls they replace. That still needs checking. A build plus a quick pass over the default page would confirm the view model still resolves and the skip button still reaches skip().